The page-rendering test harness can only render views that use the sitemesh, g, asset and markdown tags. The project's own pages use the fc, config, bc and m tag namespaces. Some of them, such as the about page, the user role options, the quick links and the declaration, also depend on who is signed in or on site setting texts. None of these can be rendered in a test today. The harness should render them, with a signed-in user taken from the model, so their output can be checked.

RenderPage keeps a fixed list, TAG_LIBRARIES, holding SitemeshTagLib, GTagLib, AssetTagLib, MarkdownTagLib and MdTagLib. In createEngine it registers only codecLookup and messageSource as beans. So any view that calls an fc:, config:, bc: or m: tag fails to resolve the tag. The new tag libraries also wire in authService, settingService and grailsApplication by name. The activity and site maps presumably want a mapService too. I will add FCTagLib, ConfigTagLib, BCTagLib and MapTagLib to the list. I will also register authService, settingService and mapService as singletons, giving MapService the harness's grailsApplication so it can read map.baseLayers and map.overlays.

Pages such as about.gsp and _userRoleOptions.gsp change with the user's roles, through fc:userInRole and fc:userIsSiteAdmin. The test needs a way to say who is signed in. Keeping the caller-facing signature of render(view, model, out) is simplest. Before building the binding, I will fetch the AuthService bean from Holders.grailsApplication.mainContext and set its user from model.user. The bean is a shared singleton, so I must set the user on every call, even when the model has no user. Then a visitor render after an admin render sees no roles instead of the admin's. `model.user as Map` gives null in that case, which should mean signed out. I still need to check that AuthService treats null that way.

SettingService reads its texts from settings.properties at construction, so that resource must be on the test classpath. The specs should pin down several cases. The admin sees the news and edit-setting links on the about page and a visitor does not. The case manager option is disabled for a non-admin. External quick links open in a new window, while internal ones carry the hub parameter. The declaration text comes from settings.